The book detail fragment is hard to read and maintain. It overrides lifecycle methods under unclear single-letter names (M, s, t, u) and reaches the host activity, context and arguments through equally unclear members (h(), j(), p). Nobody can tell at a glance which callback is which, or whether the overrides are real framework callbacks at all. The fragment should use the standard Fragment API names for its visibility, create, create-view and destroy callbacks and for its activity, context and argument access. Its behaviour must not change: loading book items when the tab becomes visible, the finishing-activity guards, and listener registration.

Today the fragment overrides M(boolean) and calls super.M with the visibility flag. It checks that h() is non-null and not finishing, then calls requestBookInfo when visible. requestBookInfo reads "bookId" from the field p and asks LibraryApi for the biblio's items. onResult and onError return early under the same h() guard. s(Bundle) registers the fragment as a LibraryApi listener and u() removes it. t(...) inflates detail_list_view, builds a BookDetailAdapter from j(), and reads "key_review_tab" from p with a default of false. The single-letter names are unclear. From how they are used, they plainly stand for setUserVisibleHint, getActivity, the arguments bundle, the context, onCreate, onCreateView and onDestroy.

So I rename each to the standard member it matches. The overrides become setUserVisibleHint, onCreate, onCreateView and onDestroy, with setUserVisibleHint, onCreate and onDestroy still calling their super. h() becomes getActivity(), p becomes getArguments(), and j() becomes requireContext(). I could keep thin aliases around the old names, but that would only keep the confusion going. Using the real names also lets @Override confirm that each method hooks the intended callback, which the current names leave unclear. The same renaming is happening in sibling fragments such as IdCardFragment, LoanHistoryFragment and SeatDetailFragment2. BaseDialogFragment and any other callers still need a look, so that the parent class exposes these exact signatures and nothing still calls the old names.

The edge cases are mostly about nullability. requireContext() throws when the fragment is detached, where j() may have returned null. Inside onCreateView the fragment is attached, so that should not matter. getArguments() returns null if no bundle was set. Reading through p probably failed the same way before, so every creation path should still pass arguments carrying "bookId". I keep the finishing-activity guards as they are and do not tighten them.

A test should pin down the lifecycle wiring. The listener should be registered after onCreate and removed after onDestroy. setUserVisibleHint(true) with a live activity should issue the items request for the given bookId, and false should not. onCreateView should honour key_review_tab, treating a missing key as false. onResult and onError should do nothing once the activity is finishing.